Automating the farming pocket cube with hoppers doesn't behave sensibly. A hopper feeding the cube should only ever supply the seed/sapling slot. Tools must never be pushed into the cube, and a hopper underneath must pull out only harvested produce, not the hoe or the remaining seeds. Without this, a chest-and-hopper setup can strip the tool or starve the farm. The cube's screen should also make its state visible while it works: a "Farming..." status and the drawn tool item. Both behaviours need test coverage.

The existing farming test puts an oak sapling into slot 2 and a wooden axe into slot 1. It closes the screen, runs 400 ticks, and only checks that oak logs and sticks show up in the cube's NBT. It never looks at the screen while farming is under way, and nothing exercises hoppers. The cube's item handling probably treats all slots the same when a hopper pushes or pulls. If so, an upper hopper could insert an axe into the cube, and a lower hopper could drain the hoe or the seeds along with the crops. The farm would then lose its tool or its seed and stop working.

I want the cube's sided access limited. Insertion from a hopper should be allowed only into the seed slot, and extraction only from the output slots. Other slots stay open to the player through the screen. That per-slot rule keeps manual use untouched while making automation predictable. I also want to confirm that the screen renders a "Farming... " status and draws the axe in its slot once farming starts. So in the existing test I add a short tick and a screen dump before closing, and check for the "Farming... " text and "drew item 1 wooden_axe".

For the new test I use farmingTickInterval=100. The stack is a chest at y66, a hopper at y65, the cube at y64, a hopper at y63 and a chest at y62. The top chest gets wheat seeds and a wooden axe, and then 300 ticks run. Three things need pinning down. The upper hopper must still hold the wooden axe in slot 0, so tools are refused. The cube must still hold the hoe in slot 0 and one wheat seed in slot 2, so neither the tool nor the last seed gets pulled. And the bottom chest must contain a wheat item, so produce does flow out. The breeder and capture tests gain their own checks alongside this, but those concern the breeder block and villager trading.